The petty-loan confirm-review binding exposes its views under names like confirmButton, monthlyPaymentText, repayPlanText and stageTotalMoneyText. These don't follow the btn/tv naming the rest of the petty-loan screens are moving to. The sibling confirm screen, for example, calls the same kinds of views btnConfirm, tvMonthlyPayments and tvInterestRate. Callers working across these screens have to remember two vocabularies, and a name like repayPlanText says little about what the field holds. The public fields of this binding should use the shared prefix convention, so the screens read alike and code that touches them is easier to follow.

This binding maps six views. Index 1 is a WhiteActiveStatusButton exposed as confirmButton. Index 2 is the TopTitleBar. Indices 3, 4 and 5 are TextViews exposed as stageTotalMoneyText, repayPlanText and monthlyPaymentText. confirmButton gets its tag cleared in the constructor, and on a full rebind, when dirty bit 0x2 is set, it receives mCallback36, which the class comment says calls presenter.next(). Nothing is wrong with the behaviour. The problem is that the public field names don't match the convention being applied to PettyLoanConfirmBinding, PettyLoanCheckReviewBinding and PettyLoanPreviewBinding, where the confirm button becomes btnConfirm and the text fields take tv prefixes.

I'm renaming the fields to btnConfirm, tvMonthlyPayments, tvInterestRate and tvMainMoney. I'll keep the binding indices exactly as they are, so 3 becomes tvMainMoney, 4 becomes tvInterestRate and 5 becomes tvMonthlyPayments. I considered wrapping the fields in accessors or keeping the old names as aliases, but that would leave two names per view, which is the very inconsistency I'm removing. titleBar and rootLayout already read fine, so they stay. Index 4 gets tvInterestRate to match the sibling screen's field at the same role. Index 3 becomes tvMainMoney here, while the confirm screen uses tvTotalMoney for its equivalent, so the names don't line up one-for-one across screens. I'll also update the class comment so it names btnConfirm.

Every place in the project that reads these public fields has to be updated too, probably the confirm-review activity or fragment that fills in the amounts. The field names probably also need to stay consistent with the layout view ids, so the XML deserves a check. Behaviour should not change at all. A test should inflate this binding and assert three things: btnConfirm is the index-1 button, its click still reaches presenter.next(), and each tv field refers to the same view it did before.